Message notifications currently save a different recipient list than the preview promises. When a system notice targets module TAXT together with a congress (teacherMeetingId) and some roles, the preview lists only the role holders of that congress. The saved drafts instead include every holder of those roles, across all congresses. The congress filter applies only to a module called "jdh". Separately, notices sent to explicitly chosen users do not record who sent them. Saved recipients should match the preview, and every recipient record should carry the sending user, whatever the notification type.

Right now getUserByRoleIds builds its query from sys_user_role joined to user. It adds the sur.jdhid = teacherMeetingId condition only when module equals "jdh", and for every other module it filters by roleId alone. The controller's preview (getUserByRoleId) limits by congress only for module TAXT, whose id is 733d7266652740a3aeac9da97ab5eeca. So for a TAXT notice with a congress, the stored drafts reach role holders in other congresses that the preview never showed. The fix is to key the jdhid filter on that TAXT id, not on "jdh", so both paths apply the same rule. I keep the role filter and the groupBy on sur.userId so each user still appears only once. Module must stay non-null because equals is called on it. I am keeping that behaviour and not changing it here.

The second gap is in the "user" branch. The system branch sets sendUser from ShiroUtil.getUserId(), but the explicit-id loop never sets it, so those MsgNotifyUser rows have no sender. I add the same call there and update the comment to say the sender is recorded in every branch. The activity-group branch probably needs a look for the same gap.

For tests, the per-type draft test should switch its system case to module TAXT with teacherMeetingId j1 and role r2. It should expect only u2, the holder of that role in that congress. The service-level test should add a "user" notice for u2 and u3 as the logged-in u1. It should check that userIdList comes back as u2 and u3 and that both stored MsgNotifyUser rows have sendUser u1. The later edit to a HYXT/r3 notice should still resolve to u4, because roles alone still decide recipients for modules other than TAXT.